The buy-list screen misbehaves around paging and network use. Scrolling fast can skip the next-page load. An empty later page wipes every post already shown. A failed page load leaves the footer spinner up and stops paging for good. Starting a new search or filter while a page is still loading can let the old response land on the new list. Every request also starts a fresh Volley queue, and Realm instances are opened repeatedly and never closed. Paging should be reliable, recover from errors, and release its resources when the fragment is destroyed.

Right now `loadStates`, `loadPosts` and `loadCategories` each call `Volley.newRequestQueue(context)`. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. I'll keep one lazily created queue on the fragment and route all three loaders through a small getter. In `onDestroy` I'll stop that queue and null it out. Creating one queue per request is the pattern the code already suggests, but it is exactly what leaks, so I'm not keeping it.

Stale responses happen because a fresh load (`bindList`) clears `posts` and the page counters, yet it does nothing about requests still in flight. A slow load-more from the previous filter can then call `parsePosts` into the new list. With one shared queue I can tag each post request with the fragment and call `cancelAll(this)` at the start of a `bindList` load. Only `loadPosts` requests get the tag, so category and state loads are unaffected.

The empty-page branch assumes it is handling the first page. It runs `posts.clear()`, resets `currentPage`/`totalPages` and re-binds. On a load-more that wipes the whole list. When `loadMore` is true and the page is empty, I'll only hide `loadingMoreLayout`. `hasMorePages` stays false, so paging stops there. On a network error or a JSON error during load-more, the current code leaves `hasMorePages` false and the spinner showing, so the list is stuck. I'll set `hasMorePages` back to true so the next scroll retries. I'll make the footer INVISIBLE rather than GONE: a GONE footer changes layout, which probably triggers `onScroll` right away, and with the new trigger condition that would retry in a tight loop for as long as the error lasts. INVISIBLE keeps the row height, so a retry waits for real user scrolling. The initial-load fallback to `emptyLayout` stays as it is.

The scroll trigger is `firstVisibleItem + visibleItemCount == totalItemCount - 9`. A fling can jump past that exact value, and then no request fires at all. Changing it to `>=` fixes that. Double firing is already prevented because the listener clears `hasMorePages` before starting a load, and the `currentPage < totalPages` check still bounds it. I'll update the comment so it says "reaches" instead of "exactly".

Realm: `saveCategories` and `showCategories` both assign `Realm.getDefaultInstance()` to the field on every call. Each call overwrites the previous instance without closing it, and those instances are reference-counted. I'll reopen only when the field is null or closed, and close it in `onDestroy`. For the header and footer, the view setup inflates new ones every time. If the list view survives a view recreation, it probably already holds the old header and footer, and adding another pair would duplicate them. So I'll keep them in fields and inflate only when `getHeaderViewsCount()` / `getFooterViewsCount()` is zero. Whether the later `addHeaderView` calls also need a guard is something I still need to check in the rest of that method.

Tests should cover several cases. An empty second page must leave the existing posts intact and hide the footer. A failed load-more must re-enable paging and leave the footer invisible without immediately re-requesting. A new search issued during a pending load-more must not receive the old page. A scroll jump past the threshold must still trigger a load. After destroy, the queue must be stopped and the Realm closed.